When the entity manager factory reads its configuration, it overwrites the batch commit size, batch size and flush mode even when these were set explicitly on the factory beforehand, for example by injection. Values set explicitly should win, and the configuration should only fill in settings that were left at their defaults.

Right now the configuration step calls setBatchCommitSize, setBatchSize and assigns flushModeType whenever the config holds a non-null value. Anything set on the factory earlier, for instance by a container or by a caller before initialisation, is silently replaced. Paging already behaves the way I want: the comment says config-built paging applies only when no parameters were injected. I'll match that for these three settings by applying a config value only while the field still has its untouched state. For batchCommitSize that state is DefaultBatchCommitSize, for batchSize it is a negative value, and for flushModeType it is COMMIT.

There is an edge case I can't avoid with this approach. If someone explicitly sets a value equal to the default, such as FlushModeType.COMMIT or DefaultBatchCommitSize, the config value still wins. Tracking "explicitly set" flags would fix that, but it adds state. Comparing against the defaults is probably enough here. I should check that the field initialisers really are DefaultBatchCommitSize, a negative batch size and COMMIT. Tests should cover both paths. Explicitly set values must survive configuration for all three fields, and fields left at their defaults must still take the config values.